Extracting the bundled Temporal CLI into the temp directory has two problems. A ready marker left by an earlier CLI version makes a newer version count as already extracted. Also, on Windows the binary resource cannot be found. Each CLI binary should be validated on its own, and extraction should work on every OS.

Right now prepareTemporalBinary resolves a single ".ready" file in the shared package directory under java.io.tmpdir. Once any version has been fully copied, that marker exists, so a later version with a different binary file name is treated as ready even though its file was never written. The fix is to tie the marker to the binary by naming it after temporalCli's file name plus ".ready". I prefer this to clearing the directory or storing a version inside one marker. Each extracted binary gets its own marker, and the existing rule still holds: the marker appears only after a full copy.

The second issue is getResourceAsStream. It is given the Path's toString, and on Windows that string uses backslashes, which classpath lookups do not accept. Replacing File.separatorChar with '/' fixes it, and that needs an import of java.io.File. The test should place an earlier binary plus a bare ".ready" in the package directory. It should then assert that the new binary is extracted with the expected bytes, is executable, and has its own name-specific marker.